The comments above methods `a` and `b` in `SearchTextListener` point to `SearchView.m_2`, a name that is unclear and tells a reader nothing. They should name the listener interface these methods serve, so someone reading the class can see which callbacks they implement.

`SearchTextListener` implements `SearchView.OnQueryTextListener`. Method `a(String newText)` filters the adapter for the current `ListadoBuscarElementoAdminActivity.listType`, and method `b(String query)` only checks its argument for null. Both carry a comment naming `androidx.appcompat.widget.SearchView.m_2`. That label is unclear, and it doesn't match the interface the class declares. A reader trying to work out which query-text callback each method serves gets no help from it. I'll change both comments to name `androidx.appcompat.widget.SearchView.OnQueryTextListener`, the same interface the class header uses.

I'm not renaming `a` and `b` to the interface's callback names. Whatever calls them probably relies on the current names, so that is a wider change that would need its own look. This change touches comments only and has no effect on behaviour, so no test is needed. Other classes carrying the same `m_2` comment probably get the same fix separately.